The launcher's -Dclicks option can only target views by their text, content description, or (for typing) hint or id. Buttons with no text or description, or with ambiguous text, can't be clicked. I want to click a view by its id, so these screens can be driven from the command line too.

The view search in AppLauncher walks the tree depth-first and skips anything not shown. It returns the first TextView whose text equals the entry, or any view whose content description equals it. A step button with no label, or one whose label repeats elsewhere, can't be reached, so a flow like stepping through a chooser screen stalls. I'll let an entry that starts with "#" match on id, comparing against the same id(v) string the launcher already builds. That helper probably renders as a space, a '#' and the resource entry name, so matching " " + text reuses one format and needs no second way to resolve ids.

The text and description checks still run first, so a label that really begins with "#" keeps working. The isShown guard also still applies, and the first match in traversal order wins when an id repeats. The usage comment at the top needs an example of the new form. A check should confirm that -Dclicks="#choose_step2_btn" clicks that button and prints the next screen.